When a headset or airplane-mode trigger is set up for only one state (say "headset in" or "airplane on"), the opposite event (unplugging, or turning airplane mode off) should leave the current volumes alone. The same should hold after a user ticks the other state for a profile and then unticks it. Today that event may apply a profile the user never picked, which silently changes their ring and media levels.

The headset and airplane listeners react to each plug or airplane broadcast by looking up a profile for the new state and applying it. I think the trouble is in that lookup when no profile holds the state. It probably falls back to a default index, or to a value left in storage once a box is unticked, and the listener then applies that profile. The "ticked then unticked" path matters because unticking probably does not return the stored state to one the listener treats as "nothing assigned". So the fix belongs in how HeadsetListener and AirplaneListener, or the TriggerControl getters they call, decide whether a state is held. They should skip applying anything when no profile holds it, rather than guess a fallback. This needs a look at those classes.

The test in TriggersTest should cover both paths. First, with only "In" and "On" assigned to profile 1, it creates both listener services, applies volumes with ProfileControl.setVolume, and sends ACTION_HEADSET_PLUG with state 0 and the airplane-mode broadcast. Second, it does the same after setHeadsetTrigger/setHeadsetInactive and setAirplaneTrigger/setAirplaneInactive for "Out" and "Off" with 0. In both cases the ring level must stay at 6 and the music level at 11 once the looper is idle. A shared helper keeps the two runs identical.